In the expert message list, two things misbehave. When an expert has no profile image, the row keeps whatever avatar a recycled row last showed, so the wrong face can appear next to a message. Also, tapping a message that has no link does nothing the first time, and only later taps open the plant details. The avatar should be cleared for such experts, and a single tap should open the details.

In the bind code of ExpertMessageViewHolder, the avatar is loaded only when snappComment.expert?.profileImage is non-null. It loads from the url, or from the image's file when the url is empty. When there is no profile image, nothing touches expertAvatar, so a recycled holder keeps the previous expert's picture. The fix is an else branch that calls loadRoundedAvatar(url = null). That goes through the same helper, so its handling of a missing url should give the default or empty avatar. I still need to check that loadRoundedAvatar treats null that way and clears anything it loaded before.

The click bug comes from nesting. The outer setOnClickListener, when url is null, only installs a new listener that calls messageClick. So the first tap replaces the listener and each later tap opens the details. I'll call messageClickListener.messageClick(snappComment.snapp?.expertIdentifiedPlant?.objectId) directly in the else branch. The link path through CustomTabsHelper stays the same. I'll also rewrite both comments, which describe the old behaviour. A test should check two things. A holder first bound with an imaged expert, then rebound with one lacking an image, should not show the old avatar. One tap on a link-less message should call messageClick exactly once.